Logging across the app goes through the in-house `logging.Logger` wrapper, which offers several overlapping method names (`log`, `info`, `debug`, `d`, `a`). We want every call site, MessageDialog included, to log through Timber instead. That gives one consistent, standard API and lets the custom wrapper eventually be retired.

MessageDialog reports unhandled bundle value types through `Logger.log("Unhandled type $value")` in two places. One is where a button press packs result extras into a bundle. The other is in the state-saving path that writes to `outState`. In both, only `Parcelable` and `Long` are stored, and anything else only produces the log line. The wrapper's method names don't map cleanly to levels. Elsewhere in the app, `Logger.log` and `Logger.info` become `Timber.i`, `debug` and `d` become `Timber.d`, and `a` becomes `Timber.wtf`. I'll follow that same mapping here so nothing changes in level.

For this file the work is to swap the import for `timber.log.Timber` and turn both `Logger.log` calls into `Timber.i`, keeping the message text exactly as it is. The `when` branches stay the same, so unsupported types are still dropped and logged rather than failing. Timber only prints if a tree is planted, so I still need to check that the app plants one. Otherwise these messages go silent. A small test could trigger a save with an unsupported extra, then assert that it is skipped and that an info-level line is logged.